The helpers that build the courier menu state for each shift state are named inconsistently. The working-shift helper ends in "MenuState", but the resting and time-to-close helpers end in "MenuUi", even though all three return a MenuState and bind nothing to views. This misleads readers about what those functions do. Please make the names consistent with what they return, and tidy the small delete-account click handler while in this area. Behaviour must not change.

In buildMenuState, the OnShift branch switches on state.shiftState. WORKING calls bindShiftWorkingMenuState, while RESTING calls bindShiftRestingMenuUi and TIME_TO_CLOSE_SHIFT calls bindTimeToCloseShiftMenuUi. All three take a Context and a nullable ShiftInfo and return MenuState, so the "Ui" suffix on two of them is just a naming slip. It suggests they touch views when they only compute state. I'll rename both to the "MenuState" form used by the working variant and by bindIdleShiftMenuState, and update the two call sites in the same when. Both helpers are private, so nothing outside this file can reference them. It is still worth a quick search to confirm.

In onDeleteAccountClick, the delete_account_link string goes into a temporary url variable that is only used once. I'll inline it into the Uri.parse call. The intent, the startActivity call and the ActivityNotFoundException handling stay exactly as they are. This is a pure refactor with no change in behaviour. Any existing test that checks the menu state for RESTING and TIME_TO_CLOSE_SHIFT, and that the delete-account click opens an ACTION_VIEW intent with the configured link, should keep passing unchanged.